The segment–circle–segment group in this ConstraintLayout screen should be a vertical stack, but it lays out horizontally. Today the top segment sits to the start of the circle and the bottom segment to its end, all spanning the parent's full height. The wanted layout has the top segment above the circle and the bottom segment below it, with the circle between them and every piece centred across the parent's width. Otherwise the indicator reads sideways.

Right now MiddleAnchorConstraints links the circle's start to topRef's end and its end to bottomRef's start, then ties its top and bottom to the parent. That chains it horizontally between the two segments. The segment classes follow the same horizontal pattern. TopAnchorConstraints runs from the parent's start to the circle's start. BottomAnchorConstraints runs from the circle's end to the parent's end and fills its width. So the whole group is a row, when it should be a column. The root cause is that each helper uses the wrong axis.

I will rotate the helpers rather than add offsets or a wrapper. The circle's top goes to topRef's bottom and its bottom to bottomRef's top, with its start and end pinned to the parent so it centres horizontally. The top segment keeps its parent start and top links, takes the parent's end for its end, and anchors its bottom to the circle's top. The bottom segment goes from the circle's bottom to the parent's bottom, with both sides tied to the parent. Its fill-to-constraints moves from width to height, so it stretches down the column the way it stretched along the row before. All three files have to change together, or the references would form an inconsistent loop across axes. I will also update the doc comments. A layout test should check vertical order: the top segment's bottom meets the circle's top, the circle's bottom meets the bottom segment's top, and each piece is horizontally centred in the parent.